This class still depends on two separate per-decoder state helpers, `support.BlockCipherState` and `support.PairCipherState`. The rest of the project is moving its decoders onto one shared cursor type in `support`, alongside `ReflectionCache`. The class also calls helpers it does not define, such as `toRuntimeException`, so it does not build against the consolidated support package. It needs to compile and use the same shared state type as its sibling classes. The block and pair decoding routines must keep producing the same output as they do today.

Right now `decodeBlocks` creates a `BlockCipherState` and drives it through `index`, `left` and `right`. Before and after the rounds it calls the static `BlockCipherState.permuteKey(roundKey)`, and within each round it calls `BlockCipherState.roundFunction(state.left)`. `decodePairs` builds a `PairCipherState` instead. Sibling classes that I am moving at the same time, such as `LogBuilder`, `HistoryStationBean` and `HistoryStationInfoResponse`, are switching from `guard` and `runtime` helpers to `support.CharCursor` and `support.ReflectionCache`. Keeping two dedicated state classes only for this file would leave it as the odd one out. The catch blocks also end in `throw toRuntimeException(thrown)`, which this class does not declare, so the file cannot compile as it stands.

My plan is to point both decoders at the shared `CharCursor`. Block decoding will use its `index`, `left` and `right` fields and its statics `permuteKeys` and `roundFunction`. I am not adapting the two old types or writing a wrapper around them, because one mutable cursor already serves every sibling and the field names match. I still need to check that `CharCursor.permuteKeys` and `roundFunction` compute exactly what the old `permuteKey` and `roundFunction` did. If they differ even slightly, the decoded strings change without any error.

I also add two private helpers. `toRuntimeException` uses a generic unchecked cast to rethrow any `Throwable` unchanged while typing as `RuntimeException`, so `throw toRuntimeException(...)` compiles and the original exception type is kept. `decodeName` throws `NoClassDefFoundError`, because its table is hidden data, so callers' `catch (Throwable)` paths see what they would see for a missing class. Tests should check that block and pair decoding give the same output as before, and that a checked exception passed through `toRuntimeException` comes out with its original type. The `ReflectionCache` import stays as it is.